When the access token expires under concurrent load, some threads that should wait for the token refresh slip past and go on using stale or cleared credentials. The goal is that every thread that sees a refresh in progress reliably waits until it finishes, so requests do not fail spuriously.

Right now the thread that wins `refreshInProgress.compareAndSet(false, true)` only closes `tokenRefreshGate` afterwards. Between those two steps, another thread can see that a refresh is in progress, or reach the gate, while it is still open. That thread passes through instead of blocking, even though `authState` is about to be cleared. The flag and the gate state can disagree briefly, and that window is the bug.

I'll do the compare-and-set and the gate close together while holding the `tokenRefreshGate` monitor, keep the result in a local `refreshing` flag, and run the refresh body outside that lock. The refresh is network work and should not be done under a lock. I need to check where waiting threads read `refreshInProgress` or wait on the gate. Those reads should probably use the same monitor, or the gate's own ordering, so they never see the flag set while the gate is still open. A test should run many threads against an expired token and assert that only one refresh happens and no request goes out with a cleared token.